The float window's web page follows every link inside itself, so links to outside sites load inside the game overlay. The float page should keep loading the game server's own pages and send links to other websites to the device's browser.

Today the float page's WebViewClient intercepts a few cases in shouldOverrideUrlLoading, where it calls stopLoading and returns true. Everything else falls through to the default handler, so any http(s) link loads in the dialog. The fix is to check the link's host against the hosts of HttpConfig.CONSTANT_DOMAIN and CONSTANT_DOMAIN_BACKUP. A matching http(s) URL is a server page and keeps the current fall-through. For any other URL the method returns true. If that URL is http or https, I pass it to the existing JSInterface openBrowser path rather than building a new intent. Any other scheme is simply swallowed. I compare hosts case-insensitively and treat a null host as not a server page.

The test logs in, taps the ball and waits for the FloatWebView dialog. It then checks that a gifts page on the local test server's host and port is not overridden, which probably means the test config points the domain at 127.0.0.1. Last, it checks that an outside https URL is overridden and that an activity with exactly that data string gets launched.